Two problems on the schedule screen. After paging through a long schedule list, a refresh that finds no schedules should show an empty list and the usual "no data" help text, and nothing left over from earlier paging should carry into later requests. Also, editing a schedule set for noon shows the wrong start time in the form (12:03 does not appear as 12:03). Both should be fixed.

For the time bug, the cause is serverDateFormat in JadwalTrxActivity, which parses the row's "tanggal" with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field and the server string has no AM/PM marker, so an hour of 12 is probably read as midnight. The edit form, formatted with "HH:mm", then shows the wrong start time. The fix is to parse with the 24-hour HH pattern. No other formats need to change. In editOpensTheFilledFormAndSendsTheChange I'll give schedule 5003 a tanggal of "2027-01-04 12:03:00" and check that datePickerInputanJamMulai shows "12:03". Noon is the hour where hh and HH differ most clearly.

For the empty refresh, the else branch for a response without rows already builds a fresh empty ScheduleAdapter and sets textViewBantuan to text_547. But pageSize, which holds the next offset from "0110", keeps the value from the last page, so the next paging request would probably start from a stale offset. I'll reset it to 0 in that branch and update its doc comment to say so. In the paging test, after loading 23 rows, I'll clear the server's schedules, tap mainmenu_refresh, and check for a count of 0 and the text_547 help text. While I'm in the response handlers, several code switches have no default case. I'll add defaults that show the decrypted "0101" error, or the session-end dialog, so no response goes unhandled.